In the widget editor, a note's text is missing from the preview, or comes out sized and placed wrongly. It should appear over the preview at the right size and position, so users see what the widget will look like while they edit it.

Right now drawItemText takes its width and height from canvas.width and canvas.height. It sizes the text from those (item.s * 0.2f * width) and places it by fractions of them. That is fine for a bitmap canvas. But when a view is drawn in software, as PreviewText is, the canvas it gets is the whole window's. So the text is scaled and positioned against the window, not the view, and the preview's clip path probably cuts most of it away. I will add optional width and height parameters that default to the canvas size, and mark the function @JvmOverloads. Existing callers then keep their behaviour, and PreviewText, which is Java, can pass getWidth() and getHeight(). Reading the view size inside the function is not possible, because it only gets a Canvas.

The activity probably also needs to post a PreviewRefresher after the editor is created, so the preview draws once the item's text is loaded. That still needs a look. For the test, I will open the note template (template 6) and check that the view's itemText matches the item's. Then I will take a window-sized software render of the view's area, clear the text, render again, and assert that the pixels differ.